Converting a play result into video info crashes with a null pointer when the result has no cache info. This happens on the cached-playback path, for example when cache info exists but has no download info. It also happens for live streams that arrive without live info. These inputs should convert cleanly. Missing download info should mean "not downloading", and missing live info should leave live fields unset.

Inside the cached branch, the code already guards the cacheVideoInfo property with a null check on getCacheInfo() and getVideoInfo(). Right after that guard, though, it calls res.getCacheInfo().getDownloadInfo() without any check. It then calls getState() on that download info to compute isDownloading. So a null cache info or a null download info throws. The LIVE branch has the same inconsistency. It calls res.getLiveInfo().getLiveControl() before the existing `if (res.getLiveInfo() != null)` block, even though getTrail() is already protected by that check.

I'll keep the conversion going rather than bail out early, so playId and the other properties still get set. The downloadInfo property becomes null when cache info is absent. isDownloading short-circuits to false unless both cache info and download info are present, so the flag comes out "0" in that case. For live, I move setLiveControl inside the existing null check next to setTrail, and setPlayId stays unconditional. Tests should cover a cached result with null cache info, one with cache info but null download info, a download state of 1 versus any other state, and a live result with null live info.